Several tests fake a dropped network the same way: they point the "lbanma.server" property at a closed local port, do one action, then point it back at the stub server. In the ride tests this three-line dance appears four times. Other suites do the same thing in their own ways, and one even stops and restarts the stub server. The repetition is noisy, easy to get wrong (for example, by forgetting the restore), and hides what each test is about. I want one short, shared way to say "do this with no server answering" that every test suite uses the same way.

Today the ride tests simulate a failed request inline. They set "lbanma.server" to "http://127.0.0.1:1", then do the one thing that sends the request: a pull on `mPullRefreshView`, or `receiveResult` on the pool or rides activity. Then they set the property back to `server.url()` before waiting on the dialog or toast. The same pattern appears in the personal, vice-order and money tests. The order test instead snapshots the stub server's data, stops the server and restarts it on the same port. The money test also has the restore tucked inside a loop, under a `round == 0` check.

The need is readability and consistency, not a behaviour change. I'll add one helper on `AppTestCase` that takes a `Runnable`, sets the closed-port address, runs it, and restores `server.url()`. Each call site then becomes a single line that names the failing action. I prefer this to the order test's stop/restart approach. That approach has to copy the data out and start a fresh `StubServer` on the old port, and it takes down every request in the meantime, not just the one under test. Switching the property only affects requests that are sent while it is set.

The helper keeps the existing timing exactly in the ride tests. The restore still happens right after the action and before any `waitFor`. The old code already relied on the failing request reading the address when it is sent, not later, and that assumption carries over unchanged. The lambdas capture `detail` and `next`, which are assigned once, so they are effectively final and can be used. In the money test I'll pull the touch sequence out into a local `Runnable`, run it once offline, wait for the "网络连接失败" toast, and then run it again normally. In the order test the `StubServer` import and the `data` snapshot are no longer needed once that test uses the helper too.

No new assertions are needed; the existing waits still pin the behaviour down. For the pool, the wait dialog closes, the next pull reaches 12 rows, and after the failed reload `list.getChildCount() == 0`. For rides, the failure toast appears, the retry loads page 2 so the count reaches 12, and the list ends up empty after the failed reload. If those still pass, the refactor kept the failure path the same.